The service journey adapter, and the GraphQL adapters around it, are written against types and methods whose names are unclear: `q3.a_2`, `u3.d_2`, `g0`, `N0`, `c`, `f`, `o`. Nobody reading them can tell which call reads a field name, which parses a nullable string, or which ends an object without tracing each one. That makes every review and bug fix here slow and risky. The adapters should be expressed in Apollo's public adapter and JSON reader/writer API so they read plainly. Parsing and serialization behaviour must stay exactly as it is today.

Today `ServiceJourneyAdapter` implements `q3.a_2<ServiceJourneyFragment>`. Its companion `read` loops on `reader.g0(JOURNEY_FIELDS)` and dispatches on the returned index. It fills `id` through `q3.c_2.a.c`, `privateCode` through `q3.c_2.e.c`, `line` and the lists through `WrappingAdapter`, and `wheelchairAccessible` through `q3.c_2.b(EnumAdapters.wheelchairAccessibility)`. `write` emits each field name with `writer.N0(...)` and then the value with `.f` or `.o`. The line object has special handling. If the writer is not a `u3.j`, the line is buffered into a fresh `u3.j` between `f()` and `k()`, pulled out with `b()`, and passed to `JsonWriting.writeAny`. Otherwise it is written straight into the writer.

Nothing here is functionally broken. The problem is legibility. The same symbol means different things depending on form: `q3.c_2.a` as a property is a non-null string adapter, while `q3.c_2.a(...)` as a call wraps an adapter in a list. Only the surrounding usage tells them apart. The KDoc and inline comments already have to explain what `g0` does, which is a sign the names do not carry their meaning. The sibling adapters for stop places, situations and bike rental stations are moving to the same readable vocabulary. This one should match so the package stays consistent.

I am doing a one-for-one rename onto Apollo's API rather than adding a local typealias layer. Aliases would still leave the bodies calling `c`, `f` and `g0`, so the opacity would remain. The mapping I am working from is: `q3.a_2` → `Adapter`; `u3.d_2` → `JsonReader`; `u3.e_2` → `JsonWriter`; `q3.j` → `CustomScalarAdapters`; `g0` → `selectName`; `N0` → `name`; `c` → `fromJson`; `f` and `o` → `toJson`; the list and nullable factories → `ListAdapter` and `NullableAdapter`; the string adapters → `StringAdapter` and `NullableStringAdapter`. For the map writer, `u3.j` → `MapJsonWriter`, `f`/`k` → `beginObject`/`endObject`, and `b()` → `root()`. The comments that mention `g0` get updated to `selectName`.

The main risk is any change in behaviour, so I am keeping a few things fixed. The `JOURNEY_FIELDS` order must stay the same because `selectName` indices select the branches. The required-field handling in the `else` branch stays as it is. The non-null assertion on `readData` is unchanged. The two write paths keep their structure, so output through a non-map writer matches a map writer. The cast on `wheelchairAccessible` stays nullable. Here I keep `WrappingAdapter(8, ..., flag)` with its existing flags. The other adapters express the equivalent as `ObjectAdapter(adapter, flag)`, and whether this file should follow still needs a look, not a guess.

Beyond this file, the sibling adapters change alongside it. Callers of the static `read` and `write` need to compile against the new parameter types. `JsonWriting.writeAny` has to accept a `JsonWriter`, which I still need to check. `EnumAdapters`, `LineAdapter`, `SituationAdapter` and `ServiceJourneyNoticeAdapter` must all be `Adapter`s to fit into `ListAdapter` and `NullableAdapter`. One related detail: the bike rental station's `networks` becomes a list of nullable strings, so that file's element types need care too.

A test should round-trip a full `ServiceJourneyFragment` through `write` and `read` and compare the result. It should cover null `privateCode` and null `wheelchairAccessible`, and both empty and populated `situations` and `notices`. It should check that writing through a plain `JsonWriter` and through a `MapJsonWriter` gives the same structure for `line`. It should check that field names come out in `JOURNEY_FIELDS` order. Finally, it should confirm that a response missing a required field such as `id` still fails on read.